The daily-challenge check and the other repository-backed Rx mappers are still typed against ContentRepository, but these helpers are meant to work with DataRepositoryImpl. Update the daily-challenge check so it takes and holds DataRepositoryImpl, keeping its behaviour the same, so it matches the surrounding data layer.

DailyChallengeCheck is an Rx Function that holds a repository field, copies it into a local in apply, null-checks it as "this$0", and casts the input to DailyChallengeProgress to decide whether today's challenge is done. Right now the field, the constructor parameter and that local are all typed ContentRepository. The helpers should take the concrete DataRepositoryImpl instead. The same retyping is going into ListStoreMapper, ClearCacheMapper, SessionResetMapper, PagedListFlow, ActiveSubscriptionsMapper, CancelSubscriptionMapper, CategoryChildMapper, PromptImageLoader and WatchHistoryToContent, so this class should match them.

I retype only those three places and keep the parameter name contentRepository so the rest of apply reads as before. The apply logic itself does not change. The methods apply calls on the repository probably need to exist on DataRepositoryImpl, and I still need to check that. Whoever constructs DailyChallengeCheck now has to pass a DataRepositoryImpl. A test should build the check with a DataRepositoryImpl and confirm that the done-today result for a given DailyChallengeProgress is unchanged.